The view binding class for the voice call entrance layout is hard to read and maintain. Its constructor parameters, local variables and the `inflate` arguments carry meaningless names such as `linearLayout2`, `svgaImageView`, `i` and `z`. The doc comments have to refer to those names too, for example "unless z is true". Anyone touching the class has to work out which argument is which. I want every parameter and local to be named after the view or role it represents, with the comments matching. Behaviour, signatures' types and the public fields must stay exactly as they are.

Right now the constructor of LayoutVoiceCallEntranceBinding takes `linearLayout`, `linearLayout2`, `recyclerView` and `svgaImageView` and assigns them to the fields `rootLayout`, `containerLayout`, `recyclerView` and `voiceCallSvga`. In `bind`, the root is cast into `linearLayout`, and the int `i` tracks which ID is being looked up so that the NullPointerException names the first missing child. `inflate` takes `layoutInflater`, `viewGroup` and `z`, and keeps the inflated view in a local called `inflate`, which shadows the method's own name in a confusing way. The comments above `bind`'s local and `inflate` spell out the logic in terms of `i`, `z` and `viewGroup`, so they are only as clear as those names.

The fix is purely a renaming. The fields already carry good names, so the parameters and locals should mirror them: `rootLayout` and `containerLayout` in the constructor, `voiceCallSvga` in place of `svgaImageView`, `id` in place of `i`. In `inflate` I'll use `inflater`, `parent`, `attachToParent` and `root`, which follows the usual convention for LayoutInflater.inflate. I considered leaving `bind` alone and only fixing the constructor, but the comments in both methods mention the old names. Partial renaming would leave them inconsistent, so every name the comments refer to gets updated together with the comment text.

Nothing semantic may move. `bind` still passes the same root view as both `rootLayout` and `containerLayout`. It still looks up `R.id.recyclerView` before `R.id.voiceCallSvga` and stops at the first missing one. The exception message prefix "Missing required view with ID: " stays identical. `inflate` still inflates with attachToRoot false and adds the view manually only when the flag is set. A null `parent` combined with true still fails as before, and the doc comment keeps stating that requirement.

Since these are parameter names only, Java callers are unaffected, and no other file needs changes. Kotlin callers are not an exception, since Kotlin does not allow named arguments when calling Java methods.

A test should pin the unchanged behaviour. Binding a view that has both children yields the root in both layout fields. A missing `recyclerView` yields a message naming that ID even if `voiceCallSvga` is also missing. Inflating with attachToParent true adds the root to the parent exactly once.